The debt screens create an object once per composition and share it between the app scaffold, the content lambdas and the bottom bar. That object is the snackbar host, but the code declares, constructs and casts it as a customer DAO. Types disagree across screens: the sales screen builds one type and casts the result to another. The snackbar host should be created and passed under its real type and a matching name everywhere it travels, so the code type-checks consistently, does not risk a bad cast, and readers can tell what the shared object does.

In both composables of DebtScreensKt, the one that produces the customer details state and the one that manages the forms CartList, the code remembers a single object in a replace group and stores it in a local named customerDao. The first call creates it as a CustomerDao and saves it with updateRememberedValue; later calls return the same instance. It then goes to AppScaffold as the third argument, and also into ContactScreenContent in the first screen and into BottomBarLambda in the second. The comment above the forms scaffold says the forms list, id counter, dao and saving flag are shared by the bottom bar and the content.

That third AppScaffold argument is the slot where the scaffold probably expects its snackbar host, and the lambdas that get the same object probably use it to show messages after an action. SalesScreenKt shows the mismatch most clearly. It builds a material.CustomerDao, casts it to r0.I2_2 to call it custDao, and then casts it to app.material.CustomerDao again before handing it to ScreenContent. These casts only hold if the types are related in a way I still need to confirm. If they are not, this is a runtime failure waiting to happen. Either way, the name hides what the object is.

The fix is to treat the remembered value as what it really is. I will construct an I2_2, cast the remembered value to I2_2, and call the local snackbarHost. The name I2_2 is unclear to me, but it is the type the scaffold side already works with. I am choosing not to keep CustomerDao and adapt it, for example by making it wrap or extend the host. That would keep a customer-data name on an object that holds no customer data, and it would leave the double casts in the sales screen. Renaming only the locals without changing the constructed type would be cheaper, but then the object in the composer's remembered slot would still be the wrong class.

The remember pattern itself must not change. The group keys 1274364346 and -406984098 stay as they are, the comparison against the empty sentinel stays, and composer.end(false) still closes the group. That keeps one instance per composition, so the scaffold and the lambdas still share the same host. If the scaffold and the content ever got different instances, a message shown from the content would never reach the visible snackbar. The AppScaffold calls keep their lambda keys and the flags 24966/10 and 25014/8. Only the object passed in the host slot changes type.

The change reaches beyond this file. Every receiver of this object has to accept I2_2 in its constructor and field: ContactScreenContent, BottomBarLambda, ScreenLambda2 with BottomBarContent2, the several ShopContentLambda constructors that store it in untyped fields such as query or onValue, and ScreenContent and ReportSyncTask in the sales screen. In ShopContentLambda the object sits in a generic field, so I must check that the branch code that casts it back uses I2_2 and not CustomerDao. Otherwise that branch would throw when it runs. The import of material.CustomerDao in this file becomes r0.I2_2, and the forms comment should say snackbarHost instead of dao.

For tests, I want to confirm that after recomposition the object given to AppScaffold is the same instance the bottom bar or contact content receives. I also want to show that an action which reports a result, such as saving forms or a contact action on the details screen, shows its snackbar without a ClassCastException. The same check applies to the sales screen's confirm action.